Login fails while parsing the server's login response. The backend sends cloudStorageShow and the two IoT entry port values (iotEntryUrlV2Port and iotEntryUrlV2ImsPort) in a form our model cannot take, so those fields break deserialization. The login response should parse cleanly whatever form those values arrive in.

Today the nested login data class in LoginApi declares cloudStorageShow as a boolean and iotEntryUrlV2Port and iotEntryUrlV2ImsPort as ints. The server probably returns these as strings, perhaps empty or in a form the JSON mapper won't coerce. Then the whole login payload fails to map, even though these are minor fields. Typing all three as String matches what arrives and lets the mapper accept it without conversion. I prefer this over custom adapters or lenient parser settings, because the sibling host fields such as iotEntryUrlV2Host and iotEntryUrlV2ImsHost are already Strings and the model stays a plain data holder.

The cost moves to the callers. Anything that read cloudStorageShow as a boolean or used the ports as ints, for example when building a socket address, will no longer compile. Each of those places needs a look, and I'll convert there, treating null, empty or non-numeric port values and odd boolean spellings with a sensible default. A test should parse a sample response carrying string values for these three fields. It should check that login data comes through intact and that the caller-side conversion handles missing or malformed values.